Several response handlers, AudioDetailActivity among them, carry redundant casts on getResult() and throwaway temporaries that exist only to be copied into a field. This is noise that hides intent and draws lint warnings. The code should be simplified without changing behaviour.

In AudioDetailActivity, the rule-time handling reads getIntValue("value") into a local intValue and then copies it into taskRemainTimeValue on the next line. The local is used for nothing else, so I can assign the field directly. The comment above it is still true: it stores the next rule's full time value, not the remainder. The play-list fetch casts responseEntity.getResult() to TFBookItemAudioInfo before calling getPlay_list(). The line three above calls getItem_info() on the same getResult() with no cast, so the result type probably already exposes getPlay_list(), and the cast adds nothing.

I'm keeping this cleanup-only. The null and size checks on play_list stay as they are, and so does the blanking of bulky fields. I'll confirm the uncast call compiles against the declared bean type. The same pattern shows up in MediaPlayerService and several list screens, so I'll treat those the same way. The build succeeding is the main check. Existing play-list and task-timer behaviour should be unchanged.